Liking a product from a category list does not carry back to the home screen. When a user opens Clothing, taps Dresses, likes a product there and then returns, the What's Hot list on the first tab still shows the old state and count for that product. Likes made elsewhere, such as from a collection page, already flow back. A like made inside a category list should do the same: after returning and switching to the first tab, What's Hot should show the product as liked with its count raised by one. We also want a test that covers this path end to end.

The product test file already opens the Dresses sub-category in one test. It clicks the first child of the sub-category grid, idles the main looper and takes the next ProductCategoryListActivity off the main activity. The new test needs that same sequence, so I'll pull it into a small helper, openDresses, and call it from both places rather than copy three lines again. On the app side, ProductCategoryListActivity gets a finish override. It gathers the result data from both its new and hot product fragments, and if that data is not empty it sets result 1011 with an activity_result_data extra, the way CollectionActivity does. ProductCategoryFragment then needs to expose its builder's result through a public getter. Hooking into finish means a back press and an explicit finish both report the like. How MainActivity handles 1011 and refreshes What's Hot probably needs a look.

The new test signs in as anna and opens the classification page. It waits until the sub-category grid has two children, opens Dresses and likes the first row of the new list through favour_image_layout. It then waits for the collect_success toast so the server round trip has finished before anything else is checked. After that it finishes the category activity, delivers the result to main and clicks tab 0. In the trend_product_listview of the current CategoryFragment page, it checks that the row at position 2 is product 1 and that its favour_count reads "1".

One edge case: if nothing was liked, the result stays empty and no result is set, so returning should not cause a needless update. Another: the same product can appear in both the new and hot fragments, so merging both builders has to avoid counting one like twice. That dedup is worth checking in the builder's append.